Every view model repeats the same boilerplate: it keeps the injected ErrorHandlerDelegate in a private field and then overrides getErrorHandler() just to return it. RecipientsViewModel should hand its injected error handler to the base class directly, without that extra override.

Right now RecipientsViewModel takes errorHandler as a private constructor property and overrides getErrorHandler() to return it. BaseViewModel asks for the handler that way. The same pattern shows up in MessagingThreadViewModel, MaintenanceViewModel and MileageReminderViewModel. If BaseViewModel declares an abstract errorHandler property instead, each subclass can satisfy it by marking its constructor parameter as override val. That removes one method per class and keeps Hilt injection unchanged. Passing the handler up through BaseViewModel's constructor would also work, but every subclass would still have to forward it, so this saves no code.

The base class change and every other subclass have to land together, or the build breaks. One edge case needs a look. If BaseViewModel reads errorHandler eagerly during its own initialization, for example when it builds safeViewModelScope or an exception handler, the subclass property is still null at that point. The old getter had the same ordering, so I should check that the base class reads it lazily. A test should confirm that a failure in getRecipients reaches the injected delegate.